The shared title bar layout now uses one naming scheme for its views: titleBar for the bar, leftIcon for the back button, titleText and rightIcon. The points-mall screen (积分商城) still uses older view names such as titleBarLayout, leftImage and rightView, so its binding code no longer lines up with the shared layout. The screen should look and behave as before: blue bar, white back arrow, centred title.

CreditsMarketActivity reaches into the included title bar through binding.titleBar, using the fields titleBarLayout, leftImage and rightView. The bar's root is passed to ImmersionBar's titleBar() and given the blue_title_bar colour. The left image gets the white arrow and calls finish() when tapped. The right view is set INVISIBLE, not GONE, so the title stays centred. The other screens being updated in step, FamilyNoticeActivity, ServiceTermsActivity and BrainParameterTrendAnalysisActivity, all move from their own ad-hoc names to titleBar, leftIcon, titleText and rightIcon. That points to one shared title bar layout with those ids. Since binding field names come from the view ids, the old names here probably no longer resolve.

The include itself is still referenced as binding.titleBar in this activity, so I only rename the inner fields. titleText already matches and stays as it is. Whatever used to be rightView now maps to rightIcon. I keep INVISIBLE and the existing comment, because the centring reason still holds. There is no logic to test beyond the screen compiling. A quick manual check should confirm the blue bar, the white back arrow closing the screen, and the centred title with the right slot hidden.